The personal-profile test suite covers my info (J16) and the birthday, but three journeys have no tests. J14 is the Me tab showing the teacher loaded from the server and keeping it on the device. J17 is changing the avatar with a picture from the album. J19 is editing the Chinese and English names, where the English field accepts only letters, space and dot. A regression in any of these would go unnoticed. We want end-to-end tests for each, run against the fake backend, that check both what the screen shows and what the server and device store.

Right now the class builds a PersonalActivity through personal(), reads its rows from the recycle_view RecyclerView, and checks my info and the birthday against the fake BackendServer through server.get(...). Nothing exercises the Me tab summary, the avatar upload or the name editing, so I am adding three tests in the same style: drive the real UI through AppDriver, then check the server state and the persisted state.

For J14 I clear mmkv.phone first, so that I can tell the value is written by loading the teacher and not left over from earlier. I launch MainActivity, tap "我的", and look up MeFragment by its simple class name. I wait for the name "王芳(Wendy)", then check the school text, the avatar tag against the server's headPortrait, and the two counters, whose text is "6/\n已发布" and "6/\n已批阅". After that mmkv.phone should be "13800138000". Tapping "首页" and waiting for a text ending in "，王老师" shows that the home greeting uses the stored teacher. These literals assume the fake server's seed data, which I still need to confirm matches.

J17 is the hardest. The picker reads real files, so I write a small PNG-headed file named me.png into the public Pictures directory. The rows are not laid out under Robolectric, so I measure and lay out the RecyclerView by hand before I can reach circleImageView on the first holder. Tapping it opens a dialog, and there I tap "从相册中选择". I capture the next activity started for a result and launch ImageGridActivity from that intent. I find the me.png item, treat its parent as a ListView, and perform an item click. The picker should then finish, and I feed its result back into PersonalActivity with receiveResult. I then wait for the "上传成功" toast and for headPortrait on the server to end with me.png. Last, a fresh PersonalActivity should show that same URL in its PersonalAdapter data, which proves it was also stored on the device. That needs the ListView and PersonalAdapter imports. The ImageItem and assertNotEquals imports are not used and can go.

For J19 the Chinese name " 王小芳 " is typed with spaces around it, and I expect the server to get it trimmed and the editor to finish. My info should then show the new name. For the English name I send real key events for A, 1, N, @ and N. setText would also run the input filter, but key events exercise it the way typing does. Only "ann" should remain, and I compare ignoring case because the key events may not produce the case I expect. I then check that the server's englishName and the screen both match what was typed.

The main edge cases are layout and timing. Every asynchronous step goes through AppDriver.waitFor instead of a one-shot assert, and I use the picker's own result code and intent so the test follows the real flow rather than a hand-built result.

No production code changes. The tests should pin down what the screen shows, what the server holds and what the device stores for each journey.